In the zakat add/edit screen, the helper that asks whether to save unsaved changes before leaving is named as if it deleted something. That misleads anyone reading or changing the exit flow. It should be named for what it does, with no change in behaviour.

When `after_text_changed` is true, both `onBackPressed` and the back-arrow branch of `onClick` call `delete_Dialog`. That method builds an AlertDialog titled with `R.string.Save_Before_Exit` and a message about discarding changes. Its doc comment says Save writes the record and closes, Cancel closes without writing, and either button finishes the activity. Nothing in it deletes anything. The name probably came from copying another dialog, and it makes the exit path look destructive. I'm renaming it to `save_before_exit_Dialog` so it matches its title and comment.

The method is private, so the only callers in this class are the two spots in `onBackPressed` and `onClick`. I still need to check the rest of the project for any reflective or string reference to the old name. A test doesn't need new logic. It should confirm that editing a field and then pressing back, or tapping the header arrow, still shows the save-before-exit dialog. Without edits, both paths should still close the screen directly.